The template-filling code that builds the customer-contact web page uses local variables named start, start2, start3, start5 and start6 to hold the positions of the $version$, $platform$, $language$, $is_darkmode$ and $content$ placeholders. The numbering skips 4, and nothing links a number to its placeholder, so anyone editing this block has to read each indexOf call to learn what a variable refers to. The variables should be named after their placeholders. The page that gets rendered must stay exactly the same.

The method finds each placeholder in the html builder with indexOf and, where it is found, swaps in a value with replace, using a hard-coded length for each token: 9 for $version$, 10 for $platform$ and $language$, and 13 for $is_darkmode$. $content$ is the one exception. It is replaced with statisticsInfo using length 9 and no check for -1, and the existing comment says the template must contain it. The only problem is the names. The numbered starts carry no meaning, and the missing start4 makes it look as if a placeholder was dropped. That is a small trap when editing this area.

I plan a rename only: versionStart, platformStart, languageStart, darkModeStart and contentStart. I am not switching to a loop over a token-to-value map or to computing lengths from the token strings. Either would change the structure and put behaviour at risk in a change meant to be purely about readability. I am also keeping the missing -1 guard on $content$ and the CN/TW/other language branching as they are, since the comments already describe both. Any change to them belongs in its own task. Each variable is local and used only within its own block, so nothing outside the method has to change.

The risk I need to watch is a mismatched rename inside a replace call, because that would quietly change which range gets overwritten. Each block should refer only to its own variable. A test that fills a template containing all five placeholders and compares the resulting html with the output from before the rename would catch that. It should cover the CN, TW and other-country language outputs and both dark-mode values.